The rubric evaluation row binding no longer matches its parent binding class or the layout it inflates. The view ids were renamed to container, criteriaText, descriptionText and levelText, and the evaluation field is now called evaluation. This class still refers to rootLayout, criteriaView, levelView, scoreView and mEvaluation, so it will not build. The rubric screen needs to show the same criteria name, level name and formatted score as before, in the same three text views, now reached under their new names. Sibling item bindings need the same update.

The constructor hands the bound views to the parent constructor. It clears the layout tag on the root container and on three text views, then tags the root with this binding. setEvaluation stores the model, sets dirty bit 0x1 and requests a rebind. When bits 0x3 are pending, executeBindings writes the criteria name, the level name and the formatted obtained-score string into those text views. All of that should keep working. What broke is naming: the parent binding now declares container, criteriaText, descriptionText and levelText, and keeps the model in a field called evaluation. The old references no longer resolve.

I will rename to match and keep every behaviour the same. The level name goes to descriptionText and the score string goes to levelText, following the position of each view in the bindings array. Those names do not describe the content well, but renaming views by meaning would mean changing the layout ids and the parent class as well, which is a bigger job. The other item bindings, such as leave history, the timetable rows and topic items, get the same treatment, so the project builds again as a whole. The comment that changes to the model are not observed still holds, because onFieldChange still returns false. The dirty masks stay as they are. In executeBindings the local copy of the model now has the same name as the field. That needs a careful look, so the local really reads the field and is not left uninitialised.

A test should inflate the row and set a model with known criteria, level and score values. After executePendingBindings it should check that criteriaText, descriptionText and levelText each hold the expected string, including the decimal formatting of the score. It should also check that a null evaluation leaves the views empty and does not crash.